When an AttachmentButton is created in code with only a Context, instead of being inflated from XML, its child views are never bound. Its setters then fail or do nothing. Programmatically created buttons need to work the same as inflated ones.

Right now the Context-only constructor calls initView, which inflates attachment_layout into this view. The child fields, though, are assigned only in onFinishInflate. The framework calls that only when the AttachmentButton itself comes from XML, so a button built in code keeps null child references, and the setters that rely on them break. The AttributeSet constructor is probably fine, because the inflater calls onFinishInflate afterwards.

The smallest fix is to call onFinishInflate myself right after initView in the Context constructor. That reuses the existing binding logic instead of copying field lookups into a second place. I add it only to that constructor, so inflated instances don't bind twice. I still need to check whether onFinishInflate does anything beyond binding children that shouldn't run outside inflation. The initView doc comment has to be updated to say the Context constructor now triggers the binding. A test should build the button with new AttachmentButton(context) and check that the setters work on its children.